The web activity's share popup callback and its lazy screenshot-listener factory are referenced through opaque names like BCYYWebActivityInitViewClosure2x1 and BCYYWebActivityScreenShotListenManagerClosure2. They say nothing about their purpose and make the code hard to follow. They should have descriptive names, with no change in behaviour.

BCYYWebActivity currently builds its ShareBottomPopupView with a listener object called BCYYWebActivityInitViewClosure2x1. That listener only shares the activity's link, title, description and icon to WeChat, with 0 for a friend and 1 for Moments. The screenShotListenManager lazy delegate points at BCYYWebActivityScreenShotListenManagerClosure2, which is probably a function object creating ScreenShotListenManager from appContext. Neither name tells a reader what the class does. I'm defining BCYYWebActivityShareListener as a ShareOrSaveListener with onCancel and onSaveImage left empty, and BCYYWebActivityScreenShotListenManagerClosure as a () -> ScreenShotListenManager object, so that it can still be handed straight to lazy(). WebFragment gets a matching WebFragmentShareListener.

The share listener reads link, shareTitle, shareDesc and shareIconUrl from the activity, so those members must not be private. The old classes still need a look: any other references have to be moved, and the old classes can probably be deleted. A test should confirm that onShareWechat and onShareFriend pass 0 and 1 respectively along with the current share fields. It should also confirm that the lazy manager is still created only once, from the application context.